Call sites still reach the shared schedulers through getter-style calls such as Threads.getMainScheduler() and Threads.getIoScheduler(). Kotlin code should use Threads.mainScheduler and Threads.ioScheduler instead, so callers read naturally and match how Threads now exposes them. Scheduling behaviour must not change: the same work still runs on the same schedulers.

In BaseDsrFlightSession, four places get the main scheduler through Threads.getMainScheduler(). Three subscriptions observe on it: the one on rtcObserver.onConnectionFailure that logs and snapshots, the one on onConnectionState that relays only changed states, and the one on iceCandidateReceived that forwards candidates to the hub. The fourth is the cleanup scheduling, which calls scheduleDirect so the caller returns before anything is torn down. ScreenSharingSession does the same with getIoScheduler(). The aim is to reach these through Kotlin properties. That means Threads has to expose mainScheduler and ioScheduler as properties, and every caller has to move over. Other call sites across the project probably still use the getters and need a look.

I'm swapping each call for the property one-for-one and not adding any local scheduler fields. This is a naming change only, so the instance each chain uses must be the same as before. That matters for the ordering the comments depend on: connection state is compared against connectionState.value on main, and cleanup runs after the caller has returned. Compiling is the main check. A test should confirm that the property returns the same scheduler as before, and that cleanup still runs on main after the caller returns.